The click handlers in BleAcWorkDaysFragment are named onBind1Click through onBind6Click. The names say nothing about what each one does, and the numbering doesn't even follow the order of the bindings: the save menu handler is number 6, yet nothing sits between it and the others in any meaningful order. Anyone reading or debugging the screen has to look up each annotation to know which button runs which handler. The handlers should be named for their actions (back, next step, save, and the three mode rows) so the fragment reads clearly. Behaviour must not change.

The fragment binds its clicks with Butter Knife @OnClick annotations. onBind1Click covers iv_action_1 and tvPreviousStep. In guided setup it sends the host activity back to page 0, otherwise it closes the screen. onBind2Click handles tvNextStep and calls saveData(). onBind6Click handles rightMenu and shows the ask dialog. onBind3Click, onBind4Click and onBind5Click each handle a pair of rows: self-consumption (rlSelfConsumptionMode/rlMode1), time-of-use (rlTimeOfUseMode/rlMode2) and backup (rlBackUpMode/rlMode3). Each mode handler opens its own dialog. The numbers are arbitrary, so the names carry no meaning.

I'm renaming them by role: onBackClick, onNextStepClick, onSaveClick, onSelfConsumptionModeClick, onTimeOfUseModeClick and onBackupModeClick. I'm not splitting the paired ids into separate handlers. Each pair truly shares one action, and keeping the grouping means the annotations and bodies stay exactly as they are. The only thing that changes is the method names.

The catch is the generated BleAcWorkDaysFragment_ViewBinding. It calls target.onBindNClick directly and repeats the method name in the findRequiredView description strings. Its explanatory comments also name the old handlers. All of these have to move with the rename, or the build breaks or the error messages end up naming methods that no longer exist. I'll update the calls, the strings and the comments together. Other code might call these handlers by name, so that still needs a search. A test should confirm that each bound view still reaches the same behaviour: back or previous-step returns to page 0 in guided setup, next step saves, the right menu shows the ask dialog, and each mode row opens its dialog.